The click-and-collect order API interface still declares every endpoint as returning the project's own ApiCall wrapper. Other API interfaces, such as session, product and device MFA, are moving to RxJava's Observable. Callers therefore have to mix two async types, and this interface depends on a custom call adapter that is being retired. Every endpoint here should return an Observable of the same Retrofit Response it wraps today. Paths, query parameters, headers and bodies must stay exactly as they are, so callers still see both the HTTP status and the body.

Right now every method on AlteZaApi returns an ApiCall from the reactive package, wrapping a Retrofit Response of some Gdn or Partners response type. There are eighteen endpoints in all: settlement, package by pickup code, detail pages, accept, system parameter, pickup points, cancel info, virtual number, history, auto-suggest, cancel, partial-fulfill cancel, settle, and the summary counts and packages. The class comment also describes the return type as an ApiCall wrapping the raw Response.

The problem is consistency. The neighbouring interfaces are switching to io.reactivex.Observable. SessionApi, DeviceMfaApi and ProductApi each drop their ApiCall import, which in ProductApi comes from a package named ApiResults rather than reactive. If AlteZaApi keeps ApiCall, the project still needs the custom call adapter just for this interface. Any presenter that combines CNC calls with session or device calls would also have to convert between the two types.

The least disruptive approach is to swap only the outer type. Each method keeps Response<...> inside, so the HTTP status stays visible and the class comment stays true apart from the word ApiCall. I considered two alternatives. One is dropping the Response wrapper and returning the body directly, as SessionApi.signOut already does. That would change what every caller receives and lose non-2xx handling. The other is using Single, since each call emits once, but that would diverge from the sibling interfaces. So Observable<Response<T>> it is.

Edge cases are mostly about what must not move. getSummaryPackages still sends isHistory as the routeToHistory header. page and size are primitive ints everywhere, so they are always sent. isPartialFulfill stays a primitive boolean. getSummaryAutoSuggest keeps the body first and the query parameters after, and that order only matters to callers. getPackageDetailPage and getDetailPageByStatus keep sharing the detail path. getDetailHistory and getDetailHistoryByStatus keep sharing the history path. cancelOrders still posts a list body. None of these are touched, only the return type.

Beyond this file, the Retrofit builder needs an RxJava2 call adapter factory registered so Observable return types resolve. Whether it is already there still needs a look. Every caller of AlteZaApi probably subscribes through ApiCall-specific methods and will need updating to Observable operators and subscribe. The ApiCall class and its adapter can probably go once nothing references them, but I should search the whole project before deleting anything.

Tests should pin down that each AlteZaApi method, run against a mock web server, emits exactly one Response carrying the status code and parsed body, including for an error status such as 4xx. They should also check that the requests are unchanged: same paths, same query keys (page, size, orderItemId, isPartialFulfill, statusType and so on), the routeToHistory header, and the JSON bodies. A quick check that building the Retrofit proxy and calling each method does not throw would catch a missing call adapter factory.